In GoogleMapViewSetting2, and in the related CompatMapViewSetting and GoogleMapViewSetting, the `setSettingsMap` parameter is called `mGoogleMap`. The `m` prefix normally marks a member field, so the name misleads readers into thinking the method works on stored state. The parameter should get an ordinary local-style name, with no change in behaviour.

Today `setSettingsMap` in GoogleMapViewSetting2 takes a parameter named `mGoogleMap`. It registers this object as the camera move and idle listener on it, then hands it to `super.setSettingsMap`. The superclass takes a parameter of the same name and sets UI options, zoom limits and the camera animation. Its only real member use is `mGoogleApiClient`. So the `m` prefix on a parameter sits right beside a true field, and it is easy to read it as stored state. That is the whole problem.

I'll rename the parameter to `googleMap` in the override and in both base-class versions, so the three signatures stay alike. Only the parameter name changes. The types, the call order and the return value stay the same, so callers are unaffected. Java matches overrides by signature, not by parameter name. Nothing new needs a test; the existing behaviour checks should still pass.